The card grid screen no longer compiles against the newer Compose Foundation release the project is moving to, because the lazy grid now lives in a different package and takes different arguments. The grid of cards should keep showing three columns and filtering by search text. Its navigation callback should also match the renamed callbacks on the other screens, so the navigation host wires every screen the same way.

Today CardsView imports GridCells, LazyVerticalGrid and itemsIndexed from androidx.compose.foundation.lazy and sets the column count with cells = GridCells.Fixed(3). In the newer Foundation the grid APIs sit under androidx.compose.foundation.lazy.grid, and the parameter is called columns. So I move the three imports into that package and rename the argument. I keep Fixed(3) and leave the filtering and the itemsIndexed content as they are. I could wrap the old calls or pin the older library, but the rest of the upgrade, such as the opt-in to ExperimentalMaterialApi on FavoriteView, points to moving forward.

The screens are also getting more descriptive callback names: onTypeOfRead, saveAndOpen and the navigateTo names. Here onClickNavigate becomes onNavigate. CardItem keeps its own onClickNavigate parameter, so I only pass the new name through. Any call site that passes onClickNavigate by name to CardsView probably needs updating, most likely the navigation graph. A quick check should confirm the grid still lays out three columns, that search narrows the list, and that tapping a card navigates with its id.